The single-post screen and the About screen can no longer act as their web views' listener. Both already have their own launchUrlIntent that accepts a nullable url, while the web view client's listener needs one that takes a non-null url, and the two signatures clash. Both screens still need their web view callbacks to work: tapped links open (in an external browser when asked), tapped images open full screen, and padding is applied once the page finishes loading. Nothing the user sees should change.

Today SinglePostActivity and AboutFragment both implement BalthazarWebViewClient.WebViewClientListener and pass themselves to the client with BalthazarWebViewClient(this). Each screen already inherits a launchUrlIntent with a nullable url. The listener's launchUrlIntent takes a non-null String. Kotlin treats these as two different functions, but on the JVM they probably share one signature, so one class cannot declare both. I can't make the screen's version non-null without touching every other caller of it. I also can't loosen the listener's version without pushing null handling into the client.

So each screen keeps a private object that implements the listener. That object forwards launchUrlIntent, openImageUrl and onPageFinishedLoading to the screen. The screen's own onPageFinishedLoading and openImageUrl stop being overrides and become plain functions. The client holds its listener only weakly, so creating the object inline at the call site would let it be collected and the callbacks would stop arriving. Keeping it in a field ties it to the screen's lifetime. The activity's onVideoStarted override only called super, so I drop it. The forwarding object then probably falls back to the interface's default video handling, which I should check. SinglePostActivity still installs the client before loadMustacheTemplate, so the page-finished callback fires for that page. AboutFragment also still installs its client before loading.

A test should check four things on each screen. A link tapped in the web view reaches launchUrlIntent with the external-browser flag intact. An image tap navigates to ImageFullScreen with the tapped url. Finishing the page load runs the padding script. The callbacks still arrive after a garbage collection while the screen is alive. Other classes that implement this listener may have the same clash and still need a look.